On the Baby tab, the picture grid is refreshed straight from the network callback, both after a pull-to-refresh and after a vote. Those callbacks probably do not run on the main thread, so the UI update can fail or misbehave. The grid must be redrawn reliably on the UI thread.

In BabyFragment, two network callbacks pass their response string straight to updataBabyPic from onSuccess. The first is the pull-to-refresh load, and the second is the vote request, whose reply is parsed as the full picture list. updataBabyPic rebuilds the grid contents, and that kind of view work belongs on the main thread. If the HTTP layer delivers onSuccess on a worker thread, which I think is likely, the grid is touched off the UI thread. The app already has HandlerUtil.shareInstance().runOnUiThread, so I post the updataBabyPic call through it in both callbacks. I make data final in the pull-to-refresh callback so the Runnable can capture it. This is the smaller choice. Making the network layer always dispatch to the main thread would change every caller at once.

finishRefresh stays where it is in onSuccess. Whether it is safe to call off the main thread still needs a look. The Baby screen also needs a test like the updated SchoolFragmentTest. It should pull down, hold the reply, and switch tabs. Then it should check that the grid adapter is filled and the refresh indicator ends up gone. It should do the same after a vote.